In CalQianKuanUtil, the local values that hold the extreme income and expenditure entries have opaque, numbered names (highest11, lows11, lows22, highest22). Two of them say the opposite of what they hold: lows22 holds the maximum expenditure entry and highest22 holds the minimum. Anyone reading or changing the axis-range logic can easily mix up which bound feeds which variable. Please give these four values clear names that match their contents, so each one plainly reads as the highest or lowest income or expenditure entry. Behaviour must not change.

The current code filters dataList four times into separate collections. It then takes a max or min with a comparator over income_sum or expend_sum, and turns the chosen entry's value into an integer by splitting on the dot and parsing the whole part. The results feed subHighQian, subLowQian, subHighHou and subLowHou. The names of the intermediate entries tell you nothing. Worse, two of them mislead: lows22 comes from Collections.max over expend_sum, and highest22 comes from Collections.min over expend_sum. The numbered suffixes look like leftovers with no clear meaning. A reader checking which bound goes where would have to ignore the names.

I plan to rename each value after what it holds: highestIncome, lowestIncome, highestExpend and lowestExpend. The Expend spelling follows the existing expend_sum field, so the pairing is easy to see. I am deliberately keeping this a pure rename. The code also hints at other cleanups. The four filter loops are nearly identical and could become one filtered list. The comparator could use compareBy. The split-and-parse could become a numeric conversion. Folding any of those in would mix behavioural risk into what should be a safe readability change. The comparator never returns 0, and parsing could throw on odd strings. Those quirks stay exactly as they are, because changing them deserves its own review.

The values are local, so nothing outside this function refers to them. Each one is used only in its declaration and in the single following line that derives the integer, so renaming both places in each pair is enough. I need to be careful that every usage follows its value. subHighHou must keep reading from the max-expenditure entry, and subLowHou from the min one. It would be easy to swap these by accident, since the old names point the wrong way.

Behaviour should be identical, so existing tests, if there are any, should pass unchanged. A worthwhile test pins the derived bounds for a small dataList with distinct incomes and expenditures plus an "平均" row. It should check that subHighQian and subLowQian come out as the whole-number parts of the max and min income_sum, and the same for expenditure. It should also cover the equal-values case that the existing comment below says widens the range by one.